When a catalog is loaded, the translated labels and hints of child question blocks come out wrong. Every non-canonical language shows the parent block's text and description, while the canonical language correctly shows the child's own text. The translations need to come from each child block, so that multilingual surveys show the right wording per item.

In the loop over `languages`, the overlay built from `childQb` gets its intro note paper from `childQb`, and right after the loop it gets its tutor flag and marking size from `childQb`. Its label and hint, though, come from `qb.getText(l)` and `qb.getDescription(l)`, where `qb` is the enclosing block. A comment there states this on purpose, but the result is that every child ends up with identical, parent-derived translated labels. The second path, where `qb2` is filled, does the same thing next to `setAfterDozentText`, which already reads from `childQb`. I switch both spots to `childQb.getText(l)` and `childQb.getDescription(l)` and rewrite the comment so it matches what the code does.

One edge case needs a look. If a child has no translation for some language, it now gets whatever `childQb.getText(l)` returns, probably null or empty, instead of the parent's text. I should check how `setLabelText` handles that. A test should load a catalog with a parent and at least two children that have distinct per-language text and descriptions. It should assert that each child's translated label and hint match its own source in both loading paths.